The ruler job test opens the detail screen after saving a measurement, but it never checks what that screen shows. A broken or empty detail list would slip through. The test should confirm that the detail screen actually lays out its rows: the header, head, neck and shoulder rows plus the score, with the last one reachable by scrolling.

Today the test checks the saved payload, asserts that the next started intent targets RulerDetailActivity, and calls open(detail). It throws the result away and goes straight on to the local GreenDao data. So the detail activity only has to launch without crashing. Whether its RecyclerView (R.id.rcy) gets an adapter with the right rows is never exercised. I keep the activity that open returns, find the list, and assert that the adapter holds 5 items: header, head, neck, shoulder and score.

An item count alone does not prove anything is laid out on screen. So I also require a view holder at position 0. The last row may sit below the fold in the Robolectric window, so I scroll to position 4, call idle() to let layout run, and then require a view holder there. That needs an assertNotNull import. The existing assertions on the local BustInfo stay after this, unchanged.